Several toast calls in the video call screen pass a bare integer, 1, as the duration. A reader has to know Android's constants to see that this means a long toast. The same pattern shows up across the codebase. These calls should use the named Toast duration constants, so the intent is readable at the call site. Behaviour must not change: the coin-payment toast stays long.

In VideoCallActivity, there are three places where the code checks PresentContentFragment.Companion.isPresenterDone. Each shows the coin_payment_not_complete toast with a literal 1 as the duration, then sets returnFromPurchase so that finishing the call is deferred. These are an anonymous listener near line 498, a dialog click handler near line 780, and onPurchaseDialogOk. Two of them use fully qualified android.widget.Toast and jp.garlero.R. The third uses the imported Toast and R. The literal 1 equals Toast.LENGTH_LONG, so I can replace it with that constant and nothing changes at runtime.

I'll keep each call's existing qualification style. The fully qualified calls get android.widget.Toast.LENGTH_LONG. onPurchaseDialogOk gets Toast.LENGTH_LONG. That keeps the edit small and needs no new imports. I won't merge the three duplicate branches into one helper here. That's a separate refactor, and it would mix behaviour-neutral cleanup with structural change.

The same cleanup goes on elsewhere in the codebase. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility 0 and 8 become View.VISIBLE and View.GONE. setResult(-1) becomes RESULT_OK. Comments that only explained the magic numbers go away.

A test adds little for a constant-equivalent swap. At most, one could assert that the deferred-finish path shows a long toast and sets returnFromPurchase, and that the other path calls finishCall.